MaynstallBinaryResponse checks the HTTP status against a bare 200, a magic number that says nothing on its own. The success check should name the standard HTTP OK status so the intent is obvious. The accepted status and the error behaviour must not change.

Right now the MaynstallBinaryResponse constructor compares response.getResponseCode() against a literal 200. Only that code is accepted. On anything else it calls response.cleanup() and throws an IOException whose message starts "Error from HTTP server [". The comment above the check already explains the rule, but the number still reads as magic. I'll compare against the JDK's HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I'd rather use that than declare a private constant, because the JDK one is the standard name readers already know. It adds no dependency beyond the JDK, even though the response comes through IHttpConnectionResponse and not a real HttpURLConnection.

Behaviour stays exactly the same: 200 passes, and every other code, including other 2xx codes, still triggers cleanup and the exception. Alongside this, I'm renaming the getHeaderField parameter in IHttpConnectionResponse from string to name. That has no runtime effect. A test that a non-200 code throws and cleans up, and that 200 succeeds, should still pass unchanged.